If a visitor logs in while the live playback page has not yet entered a room successfully, the next enter result goes down the refresh path. On success it only re-initializes IRC, so the room is never built. On failure it returns without showing an error. The page should build the room, or show the error, whenever no room has been entered yet.

Right now the enter-result observer branches only on isRefresh. When it is set, a success calls reInitIrc on LiveController instead of onEnterReqSuccess. A failure returns early and skips the error tip and the room log. That assumes a room is already on screen. The visitor-login handler is the only place that sets isRefresh, and it probably can fire before the first enter has succeeded, for example after an initial failure. The user then sees a page with no room and no error. The missing piece is knowing whether a room was ever entered.

I'll add an isEntered field. It is set just before onEnterReqSuccess is called, and both refresh branches are gated on isRefresh && isEntered. I am not clearing isRefresh instead, because the refresh flag still matters once a room exists. Only the "nothing built yet" case needs the normal path. A test should cover visitor login before any successful enter: the room is built once and a failure shows the error tip. After a room exists, a later success only re-initializes IRC.